The media content binder stub is out of step with the rest of the ads binder layer. It sits on its own base binder, exposes an interface that the native ad view delegate's media content setter does not accept, and passes renderer and listener objects through a separate wrapper type instead of the shared dynamic object wrapper used by neighbouring stubs. As a result, media content cannot be handed to the delegate, and wrappers cannot move cleanly between interfaces. The stub should use the same base class, interface, wrapper, video controller and settings types as its peers, and its transaction behaviour must stay exactly as it is.

Right now MediaContentStub extends BaseBinder, implements MediaContent, and does its work in dispatchTransaction. It registers the IMediaContent descriptor and casts itself to MediaContentImpl in every branch. Code 3 reads a strong binder through RemoteWrapper.Stub.asInterface and stores it as the renderer, so a null binder leaves a null renderer. Code 4 writes the listener wrapper and code 7 writes the video controller, typed as AdVideoController. The listener-registration branch reads its flag from Config.instance and stores the listener under the host's lock only when the host is a MediaContentHost.

The root problem is type drift. NativeAdViewDelegateStub already extends BinderStub and overrides handleTransaction, and its wrapper local is moving to app.dynamic.ObjectWrapper. NoOpCreditListener is moving to that same wrapper, and its setMediaContent takes a CreditEvent. So for media content to go through that path, this stub has to be a CreditEvent, sit on BinderStub, and override that base's handleTransaction. It also has to speak ObjectWrapper rather than RemoteWrapper. An adapter between the two wrapper types would leave two parallel hierarchies and more conversions at every binder boundary, so I'll retype in place. The video controller type becomes CreditVideo and the flag lookup goes through Settings2.instance.

Every transaction body stays as it is. The writeNoException header still goes before any payload, unknown codes still return false, and a null binder on code 3 still yields a null renderer. When the flag is off or the host is not a MediaContentHost, the listener is still dropped and the caller still gets a success reply. The synchronized block on host.lock stays. MediaContentImpl needs a look: its renderer field and getListener must be typed as ObjectWrapper, and getVideoController must return CreditVideo. Anything that handles this stub as a MediaContent or calls dispatchTransaction probably needs updating too, and Settings2 must expose the same flags map that Config did.

A test should drive the stub through real Parcels and pin down behaviour rather than types. Code 3 with a null binder should leave the renderer null. Codes 4 and 7 should write the no-exception header before the parcelable. An unrecognised code should return false. The listener-registration path should reply with success whether the flag is on or off, and store the listener only in the on-and-MediaContentHost case. A compile-level check that an instance can be passed to setMediaContent is also worth having.